The payment result screen and the signature capture screen are built on the plain base activity. Unlike other screens such as the common web page, they do not get the app's standard title bar. Both should look and behave like the other titled screens so the payment flow stays consistent.

Today PayResultActivity extends BaseActivity. It shows the PayResultInfo from the intent, keyed by that class's simple name, plus an optional signature image read from the file path under showPathKey. PaySignActivity also extends BaseActivity. Other screens, such as CommonWebViewActivity, extend TitleBarActivity, which provides an mTitleBar field and an initTitleBar hook that subclasses can override. The wallet page's certification call also casts its context to TitleBarActivity. Because these two payment screens sit on BaseActivity, they miss that shared title-bar behaviour.

Changing the superclass, and the matching import, is the smallest fix. It avoids building a title bar by hand in each screen. PayResultActivity already declares a titleKey static, which probably matches a title supplied from the intent. I still need to check that its existing lifecycle overrides and layout calls fit TitleBarActivity's expectations, for example whether it requires installViews. A test should open each screen and check that a title bar is present and that payResultKey, showPathKey and the signature result still behave as before.